The agreement screen's code is harder to follow than it needs to be because some local variables have meaningless names. In the interstitial setup, the ad unit fetched from the remote config sits in a variable called `rItem`, which says nothing about what it holds. In the result handler, a one-use temporary named `dd` holds the returned "code" extra. I want these read more clearly, so the ad-unit lookups and the result check are obvious at a glance. Behaviour for users and for ad loading must stay exactly the same.

In `fetchInterstitialId`, one local `rItem` is declared as a null `AdUnit`. It is then set in either the AdMob branch or the Facebook branch from `Global.configLoader.getAdUnit` and checked for null or an empty id. Its id is copied into `adMobAdUnitId` or `fbAdUnitId` and then trimmed there. The name hides that this is the ad unit for the current `screenKey`. I'm renaming it to `adUnit` to match its type and the methods it comes from. Both branches use the same variable, so every place it appears in both has to change together, or the method won't compile. The conditions and their order stay as they are, as do the `equalsIgnoreCase("")` test, the trim and the `adLoadable` assignments.

In the activity-result handling, inside the `RESULT_OK` branch, `dd` holds `intent.getStringExtra("code")` and is used only once, in the comparison with "11" that decides whether to `finish()`. It's a throwaway name for a value read once, so I'm inlining the call into the `if`. This doesn't change the order of evaluation or what happens when the extra is missing. The call and the `.equals` on its result run the same way inside the same `try` as before. I'm not splitting the handler or pulling out helpers, because the goal is readability without any change in behaviour.

Nothing outside this class should refer to these locals, so no other files need to change. A test should check that the outcomes are unchanged. With AdMob or Facebook selected through `adNetworkTurn`, a missing or empty unit id should still set `adLoadable` to false. A padded id should still end up trimmed in the matching field. A result whose code is "11" should still finish the activity, and any other code should still go down the else path.